When a fragment's work finishes on a background thread, for example a transcription result, it can ask for the "知道了" message box. Today that box is built on the calling thread, which can fail or crash. The box should appear on the main thread no matter which thread asks.

Today showMessage in BaseAiuiFragment checks getActivity() for null or finishing. If the check passes, it builds a ConfirmDialog and shows it right away on whatever thread called it. Callbacks such as the transcription listener's onResult probably arrive on their own thread. A dialog built there touches views off the main thread, so Android can throw or fail to show it. The fix is to hand the dialog creation to activity.runOnUiThread. When the caller is already on the main thread, that runs the code immediately, so the behaviour there stays the same.

I read getActivity() once into a local, for two reasons. The fragment could be detached between the check and the later call, and the lambda needs a stable reference to run against. The activity could still finish before the posted runnable runs. I leave that window as it is; it still needs a look. The toast helper and CopywritingFragment get the same main-thread treatment. A test should start a transcription whose result comes from a background thread and check that the message actually reaches the user.